When a usage status report request fails with a JSON or other exception, the request is marked complete but no result is recorded, so a caller polling the request's progress cannot tell that it failed or why. Failed requests should record an error result with the E0001 DB error code before completing.

In both request-handling methods of RequestUsageStatusReportServiceImpl, the catch blocks for JSONException and for generic Exception log the message and throw SrdmGeneralException with code E0001. The finally block then calls rps.setComplete with the session id, 2 and requestId. Nothing stores a result for the failure path. Anyone reading the request status through rps sees it as complete but without an outcome, which looks the same as a request that has no error.

In each of the four catch blocks I will call rps.setResult with the same session id, 2 and requestId, passing "E0001/DB Error.", before the throw. The finally block then runs setComplete after the result is already set. That order probably matters to pollers that read the result once the request shows complete. I am using one message for both exception kinds because both already report E0001. Putting setResult in the finally block instead would overwrite results on the success path, so it goes in the catches. A test should force each exception type in both methods and check that the result is set to "E0001/DB Error.", that complete is true, and that SrdmGeneralException is still thrown.